A column of type 13 (a sub-channel inside a channel) opens the wrong kind of page. The factory builds a generic channel-child list for it, not a real nested channel, so the sub-channel loses its own tab strip and the channel behaviour that users see at the top level. A sub-channel column should open as a full channel page, one level deeper than its parent, and keep its auth settings. Separately, a signed-out user who opens the second tab on the Pai (动态) screen should see the prompt "登录后查看更多内容". Tapping it should take them to the login screen.

Right now ColumnFragmentFactory maps TYPE_CHANNEL to CommonChannelChildFragment.newInstance(colId, fragmentType, isInChannel, authEntity), which treats the sub-channel like any other list column. A type-13 column really names a channel, because its col_id is the channel id. So it should be a ChannelFragment, which per the updated class comment is also how ChannelPagerAdapter recognises it. I will build the argument bundle the way ChannelFragment expects: "cid" as the string form of colId, "col_id", "isColumn" true, "is_in_channel", and the ChannelAuthEntity under "channel_auth". Then I call ChannelFragment.newInstance(bundle, true). I won't compute the nesting level here, because ChannelFragment raises it by one from channel_auth, and doing it in both places would risk counting twice. The CommonChannelChildFragment import goes away and Bundle and ChannelFragment come in. I'll also rewrite the doc comment so the 13/14/1 meanings are accurate.

The factory test gains a row checking that create(13, 7, "子频道", "", 5, true, null, null) returns a ChannelFragment. That also exercises the null authEntity path, since putSerializable accepts null.

I'm also adding a test for the signed-out Pai flow. It logs out, starts PaiActivity, waits for the first side's content, clicks tab index 1, and waits for "登录后查看更多内容". Then it clicks that row. The login route is an ixtavik://login view link, so I won't compare intent components. Instead I resolve the next started intent through the package manager and assert it lands on LoginActivity. That pins the manifest wiring as well as the click handler.